The item physics feature keeps a remembered resting angle for each grounded item, but those entries are never cleaned up when an item leaves the world. A dropped item that gets picked up, despawns, or is unloaded with its world keeps its entry forever. The cache grows over a long session, and a new item that later reuses the same entity id can appear already rotated to the stale angle. I want entries to go away with their item, so each new item lands with its own fresh angle.

Right now GROUND_ANGLES is a static HashMap keyed by the integer from entity.method_5628(), the entity id. The map is cleared only in two cases: when physics is inactive for that item, and when the item is seen airborne. An item that is rendered while grounded and then vanishes never reaches either branch, so its Integer key stays for good. Entity ids are also reused, so a fresh item with a recycled id finds the old angle through computeIfAbsent and skips recording its own landing angle.

I could add explicit cleanup hooks for pickup, despawn and world unload, but those are spread across the game and easy to miss. Keying the map by the class_1542 entity object and holding it in a WeakHashMap ties each entry to the entity's own lifetime. When nothing else references the item, the GC drops the entry. A new entity is a different object, so an id collision can no longer leak an angle to it. That needs object identity, and it probably holds here because entity classes likely do not override equals or hashCode. That still needs a check. The Float values hold no reference back to the entity, so the weak keys can actually be collected. The existing remove calls only swap the argument to the entity itself, and the local entityId goes away.

Both the map and the WeakHashMap are unsynchronized. That is fine if rendering stays on one thread. A test should confirm that a grounded item keeps its angle across frames, that going airborne resets it, and that a newly spawned item with a reused id records its own angle.